The countdown on the book reader has two problems. Calling startCountdown more than once stacks up timers, so the countdown speeds up. The ticking also carries on after it reaches zero. Separately, a failure while saving paragraph comment counts in the background goes unhandled and can crash the app. The countdown should tick once per second with only one timer, stop at zero, and ignore save failures.

Right now startCountdown only returns early if countdownSeconds is not positive. Each call subscribes a new Flowable.interval of one second and adds it to disposables. Nothing tracks or cancels an earlier subscription, so a second call gives two tickers that each call TimerTickHandler, which probably decrements through updateCountdown. The interval also never ends by itself. I'll keep the current subscription in a nullable countdownTimer field and drop any old one from disposables before starting another. I use remove rather than delete because in CompositeDisposable remove also disposes it. Adding takeWhile on countdownSeconds > 0 lets the stream finish at zero without extra state. The handler still needs a look to confirm it never pushes the value below zero.

The comment-count save calls subscribe() with no error consumer. An IO error in the BookLikeUpdater action would reach RxJava's global handler and likely crash. Passing an empty completion action and an empty error consumer fixes that, since these counts are best effort. A test should start the countdown twice and check that it drops by exactly one per tick and stops at zero. A second test should show that a failing updater does not throw.